In the search results list, tapping a row highlights it. When a RecyclerView row is recycled for another result, it keeps the highlight of the row that was tapped. Each reused row should show only its own state, so the highlight appears only where the user tapped.

The search results adapter probably sets a background on the tapped row in onBindViewHolder and never clears it on other binds. A recycled holder then carries the tapped look into unrelated positions. The same missing-else pattern probably shows up across the app's list adapters: sure rows, meal rows, favourites and verse rows. Each of them styles a special row and never resets it. The fix is to set every bind-dependent property on both branches. The tapped row gets the highlight, and every other row gets a null background. Clearing in onViewRecycled would be weaker, because bindViewHolder can be called again on a holder that was never recycled.

The test needs to go through the real adapter. It searches "maymun" and taps row 1. It then creates a fresh holder and binds it to 1 and then 2. The background must end up null. That binding order catches state leaking from one bind to the next, which scrolling in Robolectric would not reliably reproduce. I should also check how the adapter records which row was tapped, so that the highlight follows the position and not the view.